When a package product with no components is added to an order, a quote or a layaway, it should fail with the "components have not been specified" configuration error. It must not crash on a missing component list. Tests should lock this in for all three documents.

In OrderTaking, QuoteEditor and LayawaySale, addLine starts by checking whether the component list is empty and throws ConfigurationException("the components have not been specified") if so. That check calls isEmpty() directly. A package whose components were never set up probably arrives with a null list rather than an empty one. In that case the check itself throws a NullPointerException, and the caller never gets the configuration error it is supposed to see. I'll make each guard handle null the same as empty. Defaulting the list to empty somewhere upstream is another option, but a null check right where the rule is enforced is simpler and covers every caller.

The three overrides share the same rule, so all three guards change together. Each test class gets a case that adds a bare package product, built from a test-data helper with Producto.TYPE_PACKAGE and no components, and asserts that ConfigurationException is thrown. In OrderTakingTest the test goes through takeOrder. For quotes and layaways it loads a client and price list first and then calls addDetail.